Msg.clickable wraps its text component in a redundant TextComponent cast and imports a type only for that cast. It compiles and works, but the noise hurts readability and triggers IDE warnings. The method should read cleanly while building exactly the same clickable component.

Today clickable builds the placeholder component by calling Component.text(text), setting the click event, casting that result to TextComponent, and then adding the hover event. Component.text already returns a TextComponent, and clickEvent on it probably returns the same type, so the cast adds nothing. The TextComponent import exists only to support it. I am tidying a few places at once: elsewhere I am swapping fully qualified java.util names for plain Map, List and Arrays, and pointing a Javadoc link at ShowElements#release(Object). This cast is the same kind of cleanup.

I will chain text, clickEvent and hoverEvent directly, still assign the result to a Component, and drop the unused import. Nothing else needs to change. The click event, the plain-text hover, and Placeholder.component with the given key all stay as they are, so behaviour does not change. The main check is that it compiles. A test could confirm that the resolved component still has the text, the click event and the hover text.